The dialog action handler behind the balance, budget and search screens no longer builds. It still calls helpers and accessors that have been renamed, moved or removed elsewhere. Because of that, the long-press actions stop working: editing a balance entry, pre-filling date and time from a row, the budget period detail dialog, loading earlier or later search results, and deleting search results. The handler needs to work against the current fragment, store and row APIs, and each action should behave as it did before.

The handler is one `Function1` that switches on the hosting fragment and then on an action string. Several of the members it calls no longer line up with the classes around it. It imports `data.AmountFormatter`, `app.data.StringFormatter` and `functions.ValueFunction`. For the balance entry editor it calls `AmountFormatter.showAmountDialog`. It reads a `time` field from rows and takes budget periods from `getBudgetState().getStats()`. It resolves category names with `expenseCategories.getTitle`, uses `SearchFragment.NONE`, and calls `searchFragment.deleteSelected`. The cause is plain API drift. The helpers around this file have moved on, and this class still points at the old names.

For the balance entry editor, `BalanceDataFragment` now has a static `showBalanceEntryEditor(context, container, done, record, options, rowId)`. Its parameters match what I already pass, and a rowId of 0 means "add". I'll call that in place of the old formatter helper. I could keep an amount-dialog wrapper in a formatter class, but the editor belongs to the balance fragment, and the call site already hands it the fragment's own context and container. The only formatter import I still need is `app.data.AmountFormatter`. `StringFormatter.newBuilder(message, "[ ")` becomes `new StringBuilder(message).append("[ ")`. That builds the same text without the extra helper, and `ValueFunction` can go.

The date and time prefill splits the row's date on '-' and its hh:mm value on ':', then runs each part through `parseIntOrDefault` with defaults of 2010, 1, 1, 0 and 0. The row type probably has no `time` member any more, and the hh:mm text probably lives in `note`. I still need to check that against the row class. If `note` holds free memo text, the time parts would just fall back to 0, so it would not crash, but it would be wrong. The balance editor branch already fills `detail.note` from `subtitle`, which fits `note` being a separate slot. Even so, this is the one rename I want to confirm before I trust it.

On the budget side, the period list now comes from `getBudgetState().getItems()`. It looks like an untyped list, so the dialog title needs an explicit `(StatsRecord)` cast. I'll keep the typed local `periods` for the entries and groups. Group names come from `expenseCategories.getNameById(rangeStart)`, which is the same lookup `BalanceDataFragment` already uses for card rows. The "DETAIL" comment still says `argument` indexes `getStats()`, so I should update it to `getItems()`. Its promise still holds: an out-of-range argument throws.

In the search branch, `searchFragment.items` appears to be untyped as well, so reading `.id` for `loadEarlier` and `loadLater` needs an `(ExportRow)` cast. Which one runs still depends on `searchMode` being 1 or 2. Delete now goes through `deleteSelectedRecords`. The local `NONE` constant is read from `SearchFragment.EXPLN`. Its meaning there is unclear, so I need to make sure it is still the sentinel this branch compares against. `BalanceDataFragment.confirmDeleteRows` now takes a `java.util.List`, so whatever `selectedIndexes` returns probably has to fit that shape too.

For testing, I want coverage of the date and time prefill with full, partial and empty strings, so each part falls back to its own default. I also want to check that editing a non-card balance row opens the entry editor with rowId 0. The budget detail message should show the bracketed headers only when a range list is non-empty, carry the right category names, and have trailing newlines trimmed. Search earlier and later should pass the selected row's id for modes 1 and 2, and delete should remove exactly the selected records.